Several callbacks and overrides use parameter names that say nothing about what they hold. In the photo-style screen, the click handler names the clicked style entry `p`. Elsewhere, a pager's fragment factory takes `i` for its position, and an error logger calls its message `conn`. Readers have to work out from context what each value is, and `conn` even suggests a connection. Rename these parameters so the names say what the values are. Behaviour must not change.

Right now `onItemClick(itemView, p, pos)` in ChangePhotoFragment takes the tapped `ChangePhotoTypeBean` as `p`. Both branches read `p.cartoonType`. In the branch where `viewModel.changePhotoType == 1`, an empty value clears `mangaStyle` and calls `loadSelectedPhoto()`. Otherwise it shows a ProgressDialog, sets `mangaStyle` and calls `startMangaConversion()`. The other branch does the same with `cartoonStyle` and `startCartoonConversion()`. The single letter hides that this is the selected list item, and the method is long enough that the reader loses track. I'll rename it to `item`, which matches the bean's role and sits naturally beside `itemView` and `pos`.

The same cleanup goes into other files. In MouldFragment, `createFragment(i)` becomes `createFragment(position)`, the name the base class probably uses, and the name is passed to `VideoModulePagerFragment.newInstance` and used to index `getColumns()`. ErrorLogger's `invoke(conn)` becomes `invoke(error)`, because the value is an error string written to `LogUtil.d`. `conn` reads like a connection object. Other files get similar renames, and I still need to look at each one for callers that use named arguments. In Kotlin, renaming a parameter breaks any call site that passes it by name. For overrides, a name that differs from the supertype's also produces a compiler warning, so matching the base name is better.

This is a rename only, so the logic, the comments and the log text stay identical. No new test is needed. The existing flows should keep working: selecting an empty style shows the original photo, and selecting a non-empty style starts the matching conversion. A clean compile with no new named-argument errors is the main check.